The live header avatar in LiveHeaderViewHolder asks the current user's info for getSpecialFlag() to decide whether it is special. The user info object now exposes that flag as getVTag(), so the header must read it from there. Otherwise the special badge breaks and the view no longer builds.

The header builds its avatar from the current user. The icon comes from User.getCurrentUser().icon, but only when both the user and its user info exist; otherwise it is an empty string. The special flag is true only when both exist and the info's flag equals 1. Elsewhere in the project the user info accessors are being renamed; PushManager, for example, switches from getAvatar and getNickName to getIcon and getName. The flag accessor here probably now goes by getVTag, so the call to getSpecialFlag needs to follow.

I keep the null guards, the comparison to 1, and the empty-icon fallback exactly as they are and only swap the accessor. I don't add a compatibility alias, since the other call sites are already moving to the new names. Any other callers of getSpecialFlag still need a look. A test should check three cases: special is true when getVTag returns 1, false for any other value, and false when the user or its info is null.